Our ServiceLocator is built on the in-house ServiceApi contract and a ServiceConfig. Callers that expect Firebase's AnalyticsConnector, and that hold an AppMeasurementSdk instead of a ServiceConfig, cannot use it. It should be usable as the Firebase analytics connector, built from an AppMeasurementSdk.

Right now ServiceLocator implements ServiceApi, keeps a volatile static sInstance typed as ServiceApi, and its constructor takes a ServiceConfig. The constructor passes the config to Objects.requireNonNull with the message "null reference". I am switching the class to implement AnalyticsConnector, retyping sInstance to AnalyticsConnector, and having the constructor take an AppMeasurementSdk. That way code looking up the connector gets this class without any adapter. I considered wrapping ServiceApi in a separate adapter, but that leaves two singletons to keep in sync, so changing the class directly is simpler.

The null check should stay the same: a null AppMeasurementSdk still throws a NullPointerException with "null reference". The ServiceConfig import goes away. Any method overrides still need a look so they match the AnalyticsConnector interface. Anything reading sInstance as ServiceApi, or building the class from a ServiceConfig, has to be updated too. A test should check that passing null throws with that exact message, and that an instance can be assigned to an AnalyticsConnector.